Question content opens links inside the in-app WebView only if the URL text contains the short-link domain anywhere. A URL that only mentions that domain in its path, query or a look-alike host also loads. Only links whose host is the short-link domain, or one of its subdomains, should open.

Both shouldOverrideUrlLoading overloads in QuestionWebViewClient decide with a plain substring test on the whole URL string. The request-based one checks request.getUrl().toString(). The String-based one checks urlLink after its earlier early-return branch. Any occurrence of the domain text counts, whether it is in the host, the path, a query parameter or part of a longer host name. The fix is to look at the parsed host only. I'll put that in one static helper that takes a Uri so both overloads share it. The string overload will parse with Uri.parse, and its existing early return stays as it is.

The host has to match the domain exactly, ignoring case, or end with a dot followed by the domain. A bare endsWith without the leading dot would still accept a host that merely ends in the same characters. Lowercasing uses Locale.ROOT so the device locale cannot change the result. getHost() can return null for things like mailto or relative URLs, and those should stay blocked. Tests should cover: the exact host and a subdomain pass; mixed case passes; the domain appearing only in the path or query fails; a longer look-alike host fails; and a URL with no host fails.